The Word DAO implementation refers to Room and SQLite through unclear single-letter classes and methods such as f, i, b_2 and a(). These do not match the library's public API, so the code is very hard to read and probably does not compile against the Room version the project uses. Worse, the Word insertion adapter only supplies its INSERT statement and never binds any values, so saving a new word cannot store its fields. The DAO should use Room's real API, insert all five Word columns correctly, and keep its current query and mapping behaviour.

Today WordDao_Impl holds its database as an f and builds queries with i.a(sql, count). Its adapters are typed as androidx.i.c and b_2, and every call goes through a(...). I cannot tell what those names map to just by reading them, but the roles are clear from the SQL strings. There is an insertion adapter, a delete-by-id adapter, an update adapter that binds id a second time for the WHERE clause, and three reads that acquire a query, run it, map rows, and release the query in finally. The behaviour I want to keep is exactly that set of statements and that mapping.

The real defect sits in the insertion adapter. It overrides only the method that returns the INSERT OR ABORT statement with nullif(?, 0). It never binds the five placeholders. So an insert either cannot compile as an incomplete subclass or runs with nothing bound. The deletion and update adapters do bind, so only insert is affected. I'll add a bind(SupportSQLiteStatement, Word) to the EntityInsertionAdapter<Word> that follows the update adapter's pattern. It binds id first, then lessonId, word, meaning and pronunciation, and each nullable field gets bindNull when it is null. The columns line up by position with en, description and exam, the same mapping the update adapter already documents. For an id of 0, nullif makes SQLite assign a new autoincrement id, so binding id unconditionally is correct.

For the rest, I'd rather move fully to the public types than wrap the unclear ones. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement, plus createQuery, bind, bindLong, bindString, bindNull, acquire, query and release. In getWord the code currently writes 1 straight into query.e to mark a null argument. That depends on an internal array layout, and bindNull(1) and bindNull(2) express the same intent through the API. A null text still matches no row, because both comparisons are against NULL.

Some edge cases need care. lessonId is an Integer. In the insert it goes to bindLong through unboxing and widening, and the update keeps its explicit intValue(). Both paths check for null before that happens. The delete and update adapters stay on the raw Object signature and cast to Word, so their behaviour does not change. getAllWords binds nothing and acquires with zero arguments.

This can't be done in one file. LessonDao_Impl has the same missing insert binding and the same single-letter types. AppDatabase_Impl's open-helper delegate, with createAllTables, dropAllTables and onCreate, has to move to RoomOpenHelper. LessonLiveData has to extend ComputableLiveData and use InvalidationTracker.Observer. The entity import also changes to dranevik.english.vocabuilder.data.database.b.Word. I still need to confirm that Word and Lesson actually live in that package and that the field names id, lessonId, word, meaning and pronunciation are unchanged. The other generated pieces, including the rest of AppDatabase_Impl and the Lesson observer, need the same check.

Tests should use an in-memory database. Inserting a Word with id 0 and all fields null should produce a new row with a fresh id and NULL columns. Inserting a fully populated Word should read back identically, field for field. getWordsForLesson should return only rows whose lesson_id matches. getWord should match on either description or en, return the first match, and return null for null text. An update should change only the row with the bound id, and a delete should remove only that row.